The helper names used across the activities for showing or hiding views and for formatting the clock don't say what they do. Some screens call AppUtils.hide/show, others call ViewUtils.setGone/setVisible, and DateUtils.getCurrentTime/getCurrentDate give no hint of the format they return. In AppUpdateActivity, the title-bar clock and the switching between loading and update layouts should use the same clearly named helpers as the other activities, so readers stop guessing what each call does.

In onResume, AppUpdateActivity fills titleBar.timeText and titleBar.dateText from DateUtils.getCurrentTime() and getCurrentDate(). Later, depending on whether appVersion is null, it calls AppUtils.hide or AppUtils.show on infoLayout, loadingLayout and updateLayout, always passing true. Other activities do the same job in other ways. MovieDetailActivity and ImportActivity use ViewUtils.setGone/setVisible. BackUpActivity uses AppUtils.hide plus a DateUtils.getTimestamp() call. The project is moving to AppUtils.setGone/setVisible and to DateUtils names that state the format, such as currentTimeFormatted, currentDateMedium and compactTimestamp. So I'll switch this file to those names. I won't keep hide/show as a second style, because that leaves two vocabularies for one operation.

The logic stays the same. When appVersion is set, infoLayout and loadingLayout are gone, updateLayout is visible, and the back-press callback is registered. When it is null, it's the reverse and showLoading turns on. The true argument keeps its place. I still need to check that setGone and setVisible take the same (view, boolean) arguments as hide and show, and that each renamed DateUtils method returns the same string as the old one. Otherwise the title bar text would quietly change. Every caller of the old names in other files has to move at the same time, or the build breaks. A test should check both appVersion branches for the visibility of the three layouts, and check that the time and date texts keep their current format.